In a Bluetooth duel, the device that joins gets the peer's Start again and again, because copies of it keep arriving. Each copy rebuilds the level on that device. Its player jumps back to the start, and another set of labels, such as the "Corn" one, is stacked on the board. A long duel also keeps logging every read and write of the link, so memory fills up. The joined side should take the level once and then keep playing undisturbed. Each label should appear once, and the duel's log should stay bounded however long the duel lasts.

Today, when a parsed frame still holds a '!', the message handler treats it as the peer's Start. It sets iServer to 0, disables Start, Connect and Visible, and rebuilds the received level. It does this every time, even after the device has already joined. BrisiNivo removes only the sprite view and the tiles, so each rebuild through SetNewLvl adds textViewAutor, textViewCandy, the score labels and textViewLevel once more. SetNewLvl also creates a new myTimer without stopping the previous one. Meanwhile every read and write goes into mConversationArrayAdapter, which is never emptied. The comment I'll add in the handler estimates about 200 lines a second.

The smallest fix is to take a Start only while the device is still iServer 1. After joining, later copies are ignored. That seems better than comparing frame contents to spot duplicates, because iServer already records whether we joined. BrisiNivo should also remove the five labels, and SetNewLvl should cancel any old timer, so a genuine new level does not leave extras behind. The log is shown nowhere, so I'll clear the adapter at the top of handleMessage once it holds more than 100 lines rather than trim it line by line. While in the frame parser, I'll make the 650-length check take a length of exactly 650 too.

The teardown that removes the handler callbacks should also cancel myTimer, stop mChatService and release mp, each guarded against null. Then leaving by any route, not just Back, ends them.

In the duel test, I'll let B join, steer its player away from where it started, and record its cell. Then I'll send another "+!!!20" and wait until B answers with a new "-qqq". B's cell must be unchanged, and exactly one TextView whose text starts with "Corn" may remain on the board. The existing score test gets a check that the adapter count is at most 101. The limit is 101 because a clear happens only above 100, and the message then handled may add one more line. The other test class covers the cancelled timer and the released sound.